When a LensManagerImpl is thrown away, its single network-callback thread stays alive forever, so apps that create and discard managers build up idle threads. The worker should go away once it is idle. Callbacks must still run one at a time in submission order.

Right now networkExecutorService comes from Executors.newSingleThreadExecutor(threadFactory). That gives one core thread that never times out, and nothing shown ever shuts it down. When a caller drops the manager, the thread stays parked on its queue. Each discarded manager therefore leaves one live thread behind, along with anything that thread holds. I could add an explicit shutdown or close hook, but then every caller has to remember to call it. Letting the thread expire on its own needs no change at the call sites. So I'll build a ThreadPoolExecutor with core and max both 1, an unbounded LinkedBlockingQueue, the same threadFactory, a 60-second keep-alive, and allowCoreThreadTimeOut(true).

With one worker and a FIFO queue, callbacks still run one at a time in submission order. After a minute with no work the thread ends, and the next submission starts a new one, so a short restart cost after idle periods is acceptable. The doc comment needs to say the thread ends after idling. backgroundExecutor is a cached pool, which probably already reaps its idle threads. A test should check that tasks submitted together run in order and never overlap, and that the pool's thread count drops to zero after the keep-alive, ideally with a shortened timeout.